The recording service in the sound recorder is fragile. If prepare or start fails, the MediaRecorder is left dangling, and a later stop call crashes on it. Calling stop when nothing is recording also crashes. Starting a new recording while one is running leaks the old recorder. Recordings can also fail because the SoundRecorder folder may not exist yet. Start and stop should be safe to call in any order and should never crash or leak the recorder.

At the moment, `generateFilePath` builds a path under "/SoundRecorder/" but never creates the parent directory, so `prepare()` can probably throw an IOException on a fresh install. When `prepare()` or `start()` throws, the catch blocks only log the error and leave `recorder` non-null and unusable. `stopRecording` dereferences `recorder` with no check. The only guard is the one in `onDestroy`, and its comment says it exists for exactly that reason. `startRecording` also overwrites `recorder` without releasing a recorder that is already running.

I want each method to protect itself instead of relying on its callers. I'll create the parent directories once the path is settled in `generateFilePath`. In both catch branches I'll release the recorder and set it to null, so `recorder` is non-null only while a recording is really running. `stopRecording` returns early when `recorder` is null. `startRecording` stops and finalizes any active recorder before it creates a new one, rather than silently dropping it. The `onDestroy` guard is now redundant, but keeping it costs nothing, so I'll only update its comment, and the comment above the try block as well. I also need to check that the rest of `stopRecording`, such as saving the file and resetting `startTime`, behaves correctly when it is called from `startRecording`.

Tests should cover: stop without start is a no-op, a failed prepare leaves `recorder` null and a later stop does not crash, start twice in a row releases the first recorder, and the directory exists once the path is generated.